In the station detail screen, the marker-placement loop compares coordinates held in variables named j, k, j1 and k1, which sit next to the loop index i. It is hard to tell which value belongs to the displayed station and which to the list entry. The names should say what they hold, with no change in behaviour.

In the detail activity, the station being displayed has its lat and lng parsed from model into j and k. Each entry in list_bean is turned into a LatLng, and its latitude and longitude are copied into j1 and k1. When both pairs are exactly equal, that marker gets the bitmapmain icon, the map centres on it, and it probably becomes thisMarker. The logic is correct. The only problem is that the single letters hide which side is the current station and which is the list entry, and j is easy to misread next to i. I will rename them stationLat, stationLng, lat and lng. I am keeping the exact double equality, because both values are parsed from the same strings, and tolerance-based matching would be a change in behaviour rather than a readability fix.

The charge-station detail activity has the same loop with the same names, so I rename it there too, keeping the two screens consistent. Nothing outside these methods refers to these locals. A test should confirm that only the matching station gets the highlighted icon and becomes the map centre, just as before.